On a bill's installments screen, the "Total" line goes stale. It does not update after an installment is deleted there, or after returning from paying one. The same staleness shows on the customer's installments screen. Users should always see the remaining amount that matches the list.

BillMonthsActivity computes total() by summing "months_still" over a cursor, and it probably writes the result into txtTotal only once, when the screen is first built. When a delete happens, the code removes the row, records the delete and swaps the adapter cursor, but it never rewrites the total. onResume refreshes the list after a payment screen returns, yet it also leaves txtTotal alone. So the list and the total disagree. total() also never closes its cursor, so each recalculation would leak one. I'll close it before returning.

I will set txtTotal again right after the swap in the delete path and again in onResume, using the same label format. I won't try to patch the number arithmetically; recomputing from the table keeps it consistent with the rows. MonthsActivity has the same gap in onResume and the same unclosed cursor, so I'll fix it the same way. Tests should delete one of three 100 installments and expect 200. They should then pay 100 from the screen, pause and resume it, and expect 100.